Form-urlencoded POST payloads are handled badly. A key without an "=" (such as "flag" in "a=1&flag") crashes payload building, and an I/O error while reading the payload is only logged, so a partial or empty body gets sent. Bare keys should be accepted with an empty value, and read failures should stop the request instead of passing silently.

In HttpPOST, the urlencoded payload is read into a StringBuilder. An IOException there is logged at INFO, and execution then falls through to build the form from whatever sb holds, so a truncated body can go out as if nothing went wrong. I plan to rethrow as an IllegalStateException that wraps the cause, and I keep the log line. A checked exception would mean changing signatures that this method probably overrides from HttpMethod. Callers may need a look to see how an unchecked exception surfaces.

The crash comes from indexOf('=') returning -1 for a pair like "flag". substring(0, -1) then throws. I plan to treat a bare key as a parameter with an empty value, which matches how such keys are usually read, rather than skipping it. An empty string from a doubled "&&" also becomes a param with an empty name. That deserves thought, but it is outside this fix. Tests should cover "a=1&flag", "a=" and a stream that throws IOException.